When the "show password" checkbox is ticked on the change-password screen, the three password fields do not become proper visible text fields. Their input type loses its text class, so the keyboard and field behaviour can be wrong or inconsistent. Ticking the box should make all three fields show plain, editable text, the same way unticking masks them.

In the activity_settings_pwd_cb_01 case, the checked branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on activitySettingsPwdEt00, Et01 and Et02. A variation flag has meaning only together with a class. On its own it leaves the class bits at zero, so the field gets no real text class, and the keyboard and display can misbehave instead of simply unmasking the password. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. That matches how SetUpControllerActivity's masking branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I don't want to drop the variation and use the class alone, because the visible-password variation probably still suits the IME better for password entry.

The code that moves the cursor to the end with Selection.setSelection stays as it is, since changing the input type can move the cursor. The same single-flag call appears in ForgetPwdActivity, MoneyPwdActivity and SetUpControllerActivity, so all of them change together. The comment in SetUpControllerActivity that describes the visible branch as setting the variation alone then becomes wrong and should be removed. A test should tick the checkbox and check that each field's inputType carries both the text class and the visible-password variation, that the text is unmasked, and that the cursor sits at the end.